Three URL and signing helpers in BasicUtilFirst misbehave on ordinary input. getsubString never returns the host part of a URL. getKeyByUrl crashes on a query parameter with no value, such as "a=" or a bare "a". The signature comes out wrong when there are no parameters. BasicUtil's matching helpers share these faults, and SDK calls fail because of them.

getsubString ends the substring at arr.indexOf("/"). In a URL like "http://127.0.0.1:8080/center", that is the first slash of "//", so start and end are the same index and the result is empty. I will search for the next "/" after the "//" instead, which gives "//127.0.0.1:8080". getKeyByUrl splits each pair on "=" and reads element 1. Java's split drops trailing empty strings, so both "a=" and "a" give one element and throw ArrayIndexOutOfBoundsException. I will store an empty value when there is no second element. That keeps the key, which matters when the parameters are rebuilt, and keeps the existing rules that "a=b=c" yields "b" and that the last duplicate key wins.

For signing, the code always drops the first character before the md5. With an empty param there is probably no leading "&", so that cut eats the first character of the secret. I will skip the cut when param is empty. BasicUtil has the same sign and getKeyByUrl code and needs the same two fixes. A test should check the host string for that URL. It should also check that "http://h/p?a=&b=2&c" parses to a="", b="2", c="" in both classes.